Invite links are supposed to carry a promo code into the app. Someone who opens a link such as massage://invite/GIFT20 and then signs in should have that code redeemed for them. They should see a dialog saying "£20 of credit has been added to your account." Nothing currently checks that this works from start to finish. A regression in deep-link handling at splash, in carrying the code across login, or in redeeming it after sign-in could go unnoticed. The Discover test suite should cover this journey.

The Discover tests already drive real flows through AppHost helpers such as follow, signIn, waitFor, findText and describe. The invite-link path starts at SplashActivity with a VIEW intent, so existing tests that start from a normal launch probably don't exercise it. I want one scenario that builds the intent with the massage://invite/GIFT20 URI and launches SplashActivity through Robolectric.buildActivity with that intent. It should follow the app to the login screen, sign in with the demo account, and then wait for the credit confirmation.

I'll assert on the dialog's visible text, not on internal state like a stored pending code or a balance field. That pins down the user-visible outcome and doesn't tie the test to how the code is kept across login. ShadowDialog.getLatestDialog() gives me the dialog, and I search its decor view with AppHost.findText. The dialog may appear asynchronously after sign-in, so I wait until a dialog exists and contains that exact message. Only then do I assert, and I pass AppHost.describe(home) so a failure shows what screen the app actually reached.

The intent needs setClass on SplashActivity in addition to the action and data, so Robolectric resolves it to the right activity. New imports are needed for Intent, Uri, Robolectric and ShadowDialog. I still need to confirm that the demo backend accepts GIFT20 and returns exactly this £20 message. The test must check "once signed in", so the link arrives before authentication rather than into an existing session.